The listener package exposes its progress callback interface as ProgressListener2, and the logging utility is Logger2. The trailing "2" suggests a second version that doesn't exist. This confuses users wiring up the BLE manager. The public names should be clean and unsuffixed so callers aren't left guessing.

Today BleManager builds its BleBasicTransferController with an anonymous ProgressListener2 that implements onStart and the other callbacks. The controller hierarchy takes that type in its constructors and stores it in the protected callback field of BleTransferController. Those controllers also log through Logger2. There is no competing unsuffixed type, so the "2" only makes things unclear. I'm renaming the interface to ProgressListener and the logger to Logger. I'm not adding a deprecated alias, because a duplicate interface would make users pick between two identical types.

In this file, only the import and the anonymous class declaration change. The callback bodies stay as they are. Every other reference has to move in the same step or the build breaks. That covers the controller constructors, the field, the Logger2 calls, and probably other callers I still need to grep for. A compile is the main check. A test should still confirm that BleManager's listener receives onStart through the renamed type.